The top-up record screen needs to catch up with two things. First, the project is moving to the refresh layout library's newer package names, so this screen's pull-to-refresh and load-more imports must follow. Second, tapping a row's remind label should recheck that order's status, so users can get an updated result without leaving the screen.

This activity still imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The other list screens are moving to com.scwang.smart.refresh.layout, so this one has to follow or it will fail to build once the old package is gone. Only the package changes. The refresh and load-more wiring should stay as it is, though I still need to check that the newer listener signatures match.

For the remind tap, Seventeen_TopupRecordAdapter reports row actions through TopupRecordListener. The activity needs a public onRemindClick(int position) that simply delegates to checkItem(position). checkItem already keeps the position so that checkOrder's later reply updates the right row, so I reuse it rather than write a second recheck path. I still need to confirm that the adapter passes a current position and that checkItem copes with a stale or out-of-range index. A test should show that tapping the remind label on row N rechecks that order and that only row N changes when the reply arrives.